Two PIN-authentication actions in the action handler (the startup connection check and the connection refresh) build their coroutine jobs by hand from low-level continuation classes. That ties the handler to the view model's internals, which are being reorganised around a lambda-based launch pattern. These actions should go through the view model's own entry points, with the same visible behaviour: same PIN handling, error handling and PIN-reset events.

Right now case 5 overwrites the pin with "0000", reads viewModel.startupChecker, and subscribes to a job built by ReferralActions.build from a k0_2.a value and a new ConnectionCheckJob. The meaning of k0_2.a is unclear. Case 6 wraps a new ConnectionRefreshContinuation in runCatchingErrors with an ErrorHandler and pipes the result into resetPinEvents through BaseViewModel.collectInto. Both cases create coroutine machinery directly. WebViewModel is already moving to launchInContext with a lambda that calls a top-level suspend function, so I want this handler to follow the same shape instead of keeping the hand-built jobs.

For case 5, I let the view model hand back the startup check and subscribe to that. I keep the pin assignment first, because the comment says the overwrite must happen before the check is subscribed. I still need to confirm that the view model's version uses the same startupChecker and the same context as k0_2.a. After this, the startupChecker local is probably dead, and I should look at whether to drop it. For case 6, I pass the ErrorHandler and a lambda that calls the refresh suspend function to launchInContext, then hand the result and resetPinEvents to the reset-aware launcher. The two imports for the old classes go away. Tests should check three things: the pin is "0000" when the startup check starts, refresh failures reach ErrorHandler, and resetPinEvents still fire after a refresh.